Saving a picture to the album from the picture screen can throw an exception. When it does, the user never gets the "图片保存失败" toast and the failure is not reported properly. A failed save should always end in the failure toast, never in an unhandled error.

Right now PictureActivity loads the image with Coil's imageLoader, takes the bitmap if the drawable is a BitmapDrawable, and calls BitmapSaver.saveToAlbum directly inside the argument of showToast. If saveToAlbum throws, for example because of an IO or storage problem, the toast is never shown. The exception then escapes the launched coroutine, which may crash or get lost depending on the scope's handler; that still needs a look. The invokeOnCompletion that increments hideLoading still runs either way.

I'll move the save call out into its own try/catch that yields a boolean. I'll print the stack trace and treat any Exception as false, so both the throwing case and the false-return case end in the failure toast. I'm catching here rather than installing a coroutine exception handler because the fix stays local and the message stays tied to this save. A test should check that a throwing saver produces "图片保存失败" and that the loading indicator is still hidden.